The bubble text layout code imports Compose types under aliases that hide what they are. SubcomposeMeasureScope is imported as DensityHolder, AnnotatedString as MessageText, TextLayoutResult as TextLayoutInfo and TextStyle as MessageTextStyle. Anyone reading TextMeasurePolicy or MessageTextContent has to look up the imports to learn that these are ordinary Compose classes, and searches for the real names miss these uses. I want these declarations to use the standard Compose type names directly, with no change in behaviour. Other files that alias the same types should follow the same rule.

Today TextMeasurePolicy implements a function type over a subcompose measure scope and Constraints. Its fields and the MessageTextContent fields hold an annotated string and a text style, and after subcompose the measure code casts the stored layout result from layoutResultRef.element. All four of these types come in through import aliases with names like DensityHolder and MessageText. The names hint at a role, but they are no clearer than the Compose names, and DensityHolder is misleading: a SubcomposeMeasureScope is much more than a density holder. The code works. The problem is only that it is harder to read, search and keep up to date.

The fix is to drop the `as` clauses and use SubcomposeMeasureScope, AnnotatedString, TextLayoutResult and TextStyle wherever the aliases appear. That means the class's supertype, the invoke signature, the text and textStyle fields, the cast of the layout result, and the text and style fields on MessageTextContent. Another option would be Kotlin typealiases with nicer names. That would keep the same indirection in a new form, and nothing in this file needs a separate domain type, so plain names are better. I am not touching the field names (text, textStyle, style); they are fine as they are.

Because import aliases only matter at compile time, the compiled signatures stay exactly the same. invoke still takes a SubcomposeMeasureScope and Constraints and returns Any?. The JvmField fields keep their types, so Java callers or reflection see no difference. The cast to TextLayoutResult is the same check as before, and it still throws if the text content never stored a result. The comment already says this and should stay. Before removing each alias I need to be sure no other import or local declaration in the file already uses the plain name, for example something else called TextStyle. As far as I can tell nothing does, but I should check the full import list.

The same aliasing pattern shows up elsewhere. StateSnapshot imports AnnotatedString as AnnotatedText for its identity parameter, and that should move to the plain name in the same pass. There are probably other files with similar aliases, so I should search the project for `import androidx.compose` lines that use `as` and fix them together. That keeps the convention consistent instead of half done.

No new tests are needed for behaviour, since none changes. The most useful check is that the module still compiles and that the existing layout tests for the bubble text still pass. Those tests cover the timestamp going inline when it fits on the last line, otherwise below, and the cast of the layout result.